The main screen's view model decides whether this is the app's first run, and records that the onboarding calendar permission request has been shown. It does both by typing DataStore key names by hand. If the settings code that owns these flags renames or changes a key, this screen silently goes out of step: onboarding could reappear, or it could be skipped for good. Both flags should be read and written through the settings layer's own definitions, so every reader and writer agrees.

Today markOnBoardingShown launches a coroutine that edits the migration store's DataStore and sets booleanPreferencesKey("hasShownOnBoardingPermissionRequest") to true. isFirstTimeRunning reads the first snapshot of the same store and treats the run as first unless booleanPreferencesKey("hasShownOnBoardingCalendarSettings") is exactly true, so a missing key counts as first run. Both key names live only as string literals in this class, which is the coupling I want gone.

The settings package already models the permission-request write as MarkPermissionRequestShown, and AppDataManager exposes getOnBoardingCalendarQuery for the read. I'll pass these into the DataStore's own edit and data.map, casting them to the suspend function types those calls expect, and drop the booleanPreferencesKey import. I'd rather not add more literals or a local key constant, because that still duplicates what the settings layer owns. The arguments MarkPermissionRequestShown takes, 2 and null, are unclear to me. I'll mirror how it is constructed elsewhere and check that this form gives the plain "mark as shown" behaviour.

The edge case that matters is the empty store. The old read returned true for first run when the key was absent. The new one negates the query's Boolean, so the query has to yield false for an absent key, and I still need to confirm that. A test should pin down three things: isFirstTimeRunning is true on a fresh store, false once the onboarding calendar settings are marked shown, and after markOnBoardingShown the flag is visible to the settings code that reads it.